The origin whitelist and the target whitelist each carry their own copy of the same "enabled" and "configMode" handling. That covers the fields, defaults, accessors, validation items, reading from and writing to XML, and the string dump. The two copies are identical today, but any fix or new attribute has to be made twice, and they can drift apart. I want the shared whitelist settings defined once and used by both whitelists. Element names, attribute names, defaults (disabled, AUTO) and the public methods callers use must stay exactly as they are now.

Right now CFGOriginWhitelist and CFGTargetWhitelist both extend XMLBase and implement HasIsEnabled. Each declares ATTR_ENABLED and ATTR_CONFIG_MODE and a VALIDATION_ITEMS collection, using AttrDefBoolean with default false and AttrDefEnum with default WhitelistConfigMode.AUTO. Each holds m_enabled and m_configMode fields. Each copies those fields in its copy constructor and reads them from the element with XMLUtil.getBooleanAttributeNS and getEnumAttributeNS under Namespace.NULL. Each writes them back in createElement, omitting them when they equal the default, and prints "Enabled" and "Config mode" in buildString. The only real difference between the two classes is their payload: a list of Origin child values in one case and a CFGUrlList in the other.

I'm pulling the shared part into an abstract base, CFGWhitelistBase, in the ui package next to WhitelistConfigMode. It extends XMLBase and implements HasIsEnabled. The base has three constructors: one from a tag name that always passes CFGOConstants.CFGO_NS, a copy constructor, and one from an Element. It owns the fields, the accessors, setConfigMode's null-to-AUTO fallback, the getValidationItems override, the attribute writes in createElement, and the two buildString entries. The subclasses then keep only their tag name, factory and payload.

I could put this in a helper object that both classes delegate to. That would still leave each class wiring up the same constructor, validation, createElement and buildString calls, and the overrides of XMLBase hooks would still be duplicated. Inheritance fits better because the behaviour lives exactly in those overridable hooks, and both classes already sit directly on XMLBase. The namespace is the same for both, so the base constructor can fix it instead of taking it as a parameter.

Ordering matters in the subclasses. Each subclass calls super first, so the enabled/configMode attributes are set before the Origin children or the URL list are appended. In buildString, the Enabled and Config mode lines still come before the payload line. The output should therefore keep the same order as before. The null guard in getValidationItems stays as it was. The setters stay public because callers already use them, and HasIsEnabled is still satisfied through the base. The copy constructors in the subclasses still take their own type, and they pass it up to the base copy constructor that accepts CFGWhitelistBase.

Beyond the two classes, the now-unused imports go away: XMLBase, HasIsEnabled, the AttrDef classes, ValidationItem, Namespace, and, in the target whitelist, CollectionUtil, XMLUtil, CFGOConstants and WhitelistConfigMode. The origin whitelist still needs CollectionUtil, XMLUtil and CFGOConstants for its Origin children, and the target whitelist now imports the base from the ui package. I also need to check for anything that relied on the concrete classes extending XMLBase directly, or that refers to WhitelistConfigMode through them. That should still compile, but it needs a look.

Tests should confirm that the behaviour is unchanged for both whitelists. Parsing an element without the attributes should give enabled false and AUTO. Parsing explicit values should round-trip through createElement. Default values should not be written out as attributes. The copy constructor should carry enabled, configMode and the payload. setConfigMode(null) should restore AUTO. The validation items should still include both attribute definitions, and buildString should still list Enabled, Config mode and the payload.